The compose restart lambdas, starting with PreviewerComposeScope, cast their arguments to types with opaque names: androidx.compose.ui.g for the modifier and androidx.compose.runtime.f_2 for the composer. Nobody reading the dispatch in invoke can tell what these values are. The same names show up in several sibling restart classes. I want these casts, along with the imports and fields they rely on, to use the real Compose types: Modifier for the modifier and Composer for the composer. Runtime behaviour, dispatch by kind and flag handling must stay exactly as they are. The point is only that the code reads clearly and is easier to maintain.

In PreviewerComposeScope.invoke, the method switches on kind. For kinds 0 and 1, it casts the first slot to androidx.compose.ui.g and passes the second slot through uncast. It casts the third, fourth and fifth slots to TransformItemState, TransformContentState and Function3. It then calls recomposeTransformImage or recomposeTransformItem on TransformImageViewKt, casting composer to androidx.compose.runtime.f_2 and unboxing flags with intValue. The default branch builds the ShopAroundDiscountsView.DiscountsContent call, casting composer to f_2 as well. It sets bit 0 of changed through updateChangedFlags and passes defaults unchanged. The names g and f_2 are unclear. From how they are used, they are the modifier and the composer, so the fix is to spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am only swapping the type names and leaving the logic alone. Every cast stays at the same position, and the flag arithmetic stays the same. So changed | 1 still happens only in the default branch, and the recompose helpers still receive changed and defaults untouched. The null-flags NullPointerException from intValue also stays. I considered also retyping the raw Object slots, or giving the second slot a type. That would widen the change beyond naming, and the mixed slot layout across kinds makes it risky, so I leave it alone.

The rename has to be consistent across the project, or casts will fail to compile or will point at the wrong class. In this file I use fully qualified names, so no import change is needed here. The sibling classes need matching edits to their imports and casts: PreviewerComposeAction, HelpContentRecompose, ComposeActionHolder and LegoTransformRenderer. HelpContentRecompose also uses z0_2 for a location state, which becomes MutableState. LegoTransformRenderer has a modifier field typed g, which becomes Modifier. The signatures of recomposeTransformImage, recomposeTransformItem and DiscountsContent probably need to accept Composer and Modifier too, and I still need to check them. Any leftover reference to f_2 or g anywhere in the project should be hunted down.

Compilation is the main check. A test should drive invoke for kind 0, kind 1 and a default kind with a real Composer. It should assert that the helpers receive the same modifier, states, content and flag values as before, with bit 0 set only on the default path. It should also assert that a null flags value still throws NullPointerException for kinds 0 and 1.